When a new player registers, picks a world and reaches character creation, then backs out of the gender list, the game stays in a broken state. The connection is left open, and the client still treats the account as one to be created. Picking a world again then probably asks the server to register an account that already exists. The server should only ever be asked to create the account once. Backing out should end the session cleanly, so that choosing a world again opens a new connection and logs in to the existing account. A test should cover this in copy A, as it does in copy B.

In copy A, `CharacterScreen` is the character-creation list, and its singleton (gender 0) is the list's back action. Today `execute` handles only a real gender: it sends the gender, sets `GameMidlet.player.gender` and enters the city. For gender 0 it does nothing more. The `NetworkConnection` stays up and the static `CityMenu.registering` stays true. The account has in fact been made on the server at that point. A later world pick should therefore log in, but with the flag still set it probably goes down the register path again.

The fix belongs in the back action itself. There it clears the connection and resets `CityMenu.registering`, which has to lose its `private` so `CharacterScreen` can reach it. Copy B gets the same fix in `Transition`, using `NetworkConnection.close()` and `Session.registering`. I could instead reset the flag in `CityMenu` whenever a world is picked. But `CityMenu` cannot tell a fresh registration from a retry, and only the back action knows the session is being abandoned. Closing the connection there also means the next pick starts a clean connection instead of reusing one mid-conversation. One edge case is the old connection's reader thread, which ends after the close. It must not disturb the new connection opened later.

The test runs a local `ServerSocket` on 127.0.0.1 and points the region from `MenuController.getInstance().flags[4]` at it through `GameMidlet.cityNames`, `worldHosts` and `worldPorts`. A helper accepts a connection and writes the key frame {-27, 0, 2, 1, 0}. It then reads the client's first frame in full (command byte, then a length-prefixed body) so the client has finished writing. With `setAccount("anna", "secret", true)` and two `handleCommand(0, -1)` calls, the first command should be 101. After `show()` and back with key -7, a 500 ms pause lets the old reader end. The next pick should then open a new connection whose first command is 100. The test clears the connection and closes the server in `finally`.